Several Robolectric test classes each carry their own private copies of the same small helpers: a recursive search for a fragment of a given class through nested fragment managers, and the repeated "cast this view to a TextView and read its text" pattern. The copies differ slightly in form and drift apart. Inside the warehouse tracking test, assertions are noisy with inline casts. The helpers should live in one shared place that every test uses, so fixes apply everywhere and the tests read plainly. Test behaviour must not change.

WarehouseTrackingTest defines a private generic find(FragmentManager, Class) that walks fm.getFragments() depth first. It returns the first fragment that is an instance of the class, otherwise it recurses into getChildFragmentManager(), and it returns null when nothing matches. OrderTest has its own find doing the same walk with cls.cast, and OrderTest and HomeTest each keep a private text(Activity, id). The bill and product assertions here also spell out ((TextView) view(...)).getText().toString() inline three times. None of this is specific to warehouse tracking, so I am moving these helpers into AppHost, which the tests already reach through static imports for view, login and startedActivity.

In this class that means deleting the local find and the support Fragment and FragmentManager imports, and replacing the inline casts with text(activity, id). The fragment lookup these tests rely on probably comes from the shared AppHost copy. I still need to check that AppHost's version keeps the same depth-first, first-match, null-when-absent behaviour, so that nothing here quietly changes which fragment it picks. The two existing copies agree on that order, so one implementation serves both. The shared text keeps the same cast and the same null check through view, so a missing id still fails the assertion as it does now.

The other call sites change along with this: OrderTest and HomeTest lose their private copies. Because AppHost now exports text, rows and live, any class-local method with the same name would shadow them, so those copies need to go. No new test is needed. The existing bill and product assertions are what should pin this down: the bill number, product name and the "数量：" quantity line have to compare exactly as they did before.